Several Robolectric tests set up a list called "Work" by copying the same five-step boilerplate: build a Project, set its user and name, ask the project service for a sort order, then save it. That boilerplate hides what each test is about and has to be kept in sync by hand. Tests should be able to create a named list for the current user in one readable step.

Right now the shortcut picker test and the drawer sidebar test each get the ProjectService from the application and build a Project by hand. They set userId to the current user, name it "Work", take sortOrder from getNewProjectSortOrder, and call createProject. The logic is the same in both places. The only real difference is that the drawer test reuses a local userId while the shortcut test calls getCurrentUserId inline. I want one test driver in the start package, beside StartApp, that does this work and returns the saved Project. Then each test reads as "make a list named Work". A shared base class or a JUnit rule would also work, but these tests already use small static helpers like StartApp.launch, so a static ListDriver.newList fits the existing style.

The helper has to keep the old setup exactly: the current user, the next sort order, and a Project returned with userId filled in. The shortcut test builds its preference key from work.userId. After the switch, the ProjectService imports are no longer used and can go. Both tests should still pass without changing anything else they check. That shows the helper is a pure refactor.